An activity page should list all of an activity's items as rows, the same way home sections are loaded. Card and row views should expose their item image the same way, so screens can load an item's picture into either kind of item view without caring which one it is.

Right now CardItemView's initViews inflates its layout and stores the GifImageView found at giv_item_card_icon in a field called iconView. The new list row view and the activity page that fills it both use an imageView field, which probably lives on CardBaseView. The activity page passes itemView.imageView to ImageLoader. A card that keeps its image under its own name would leave the base field null, and shared code would then fail on cards. Adding a getter or reusing iconView in the row would also work. But one field on the base class that every subclass fills is simpler, and the row view is already written that way.

So in CardItemView I assign the found view to imageView instead of iconView. Before I do, I need to check the rest of the class and any callers for remaining uses of iconView. If CardItemView still declares its own iconView or imageView, that declaration has to go, or it will hide the base field. A test should build a CardItemView and assert that card.imageView is not null. Tapping the card should still open its target and notify the listener.